The settings screen gives no way to reach the customer's ride preferences, such as smoking, disability, pets and gender. A Preferences row is wanted in settings that opens the preferences screen when tapped, so customers can view and change these options.

SettingsFragment_ looks up each settings row in onViewChanged. Name, address, agreement, help and the others are fetched through internalFindViewById, and each one gets a click listener only when the view is non-null. The listener forwards to the matching method on the parent, as rlHelp() does. The settings screen has no preferences row, so nothing leads to the new PreferenceFragment_. I am adding an rlPreferences lookup and a guarded listener that calls SettingsFragment_.this.rlPreferences(). This keeps to the existing pattern, and a layout without the id still leaves the row inert instead of crashing.

Other work goes with this. The settings layout needs an rlPreferences row. The parent SettingsFragment needs an rlPreferences() method, probably annotated as a click handler, that shows PreferenceFragment_ through builder(). It must use the underscore class, because the parent alone never binds its views. A test should tap rlPreferences on the settings tab and assert that PreferenceFragment_ is shown.